The new-user setting screen no longer lines up with the view model, guide, ad and call-show managers it depends on: several of its calls target methods and properties that no longer exist under those names, so the screen is out of step with the rest of the flow. Beyond that, skipping or cancelling while the countdown runs should show an interstitial ad before finishing setup, and stopping the countdown should also begin loading the reward video. The screen must build again and the onboarding, ad and ringtone steps must keep behaving consistently for new users.

Right now the activity resets the guide through `GuideManager.setGuideShowing(false)`. While the countdown runs, it sends both the countdown click and the cancel click to `viewModel.skip()`. It drives the countdown with `viewModel.startCountDown` using `onUpdate`/`onFinished` callbacks. A successful settings result goes to `viewModel.getSettingResult`. When the set-call-show result arrives, it reaches the ad layer through `getCloseCallback()?.setClosed(true)` and reads the theme with `SettingCallShowManager.getCurrentTheme()`. The clapping animation is started and stopped through two methods with unclear names. Its collaborators now expose different surfaces. The view model has `showInterstitialAd`, whose `onAdClosed` calls `finishSetting(activity)`. The ad manager hands out `getAdCloseCallback()` with `setAppForeground`. The call-show manager has a `currentTheme` property and sets `NewUserSettingActivity.pendingCheck`. So this activity has to move onto those names.

The renames themselves are simple. The guide flag becomes `setPendingLaunch(false)`. The countdown call becomes `loadCategoryTheme` with `onTick` and `onFinish`, and I keep the same text update and the same `onCountDownFinished()` hand-off. The settings result goes to `finishSetting`. Every theme read becomes `SettingCallShowManager.currentTheme`. For the animation I use the readable `playAnimation()` and `cancelAnimation()` on `lavClapping` instead of the unclear method names.

The behaviour changes need more thought. The skip path becomes `viewModel.showInterstitialAd(this)` for both the countdown text and the cancel button while `countDownEnabled` is true. That way the user sees the interstitial, and `finishSetting` runs from the ad's close callback rather than immediately. I could have kept a `skip()` that shows the ad internally. But the view model already has a dedicated entry point that ties ad closing to finishing, and calling it directly keeps the flow in one place. `cancelCountDown` now calls `viewModel.cancelLoading()` with no activity and then `viewModel.loadRewardVideo(this)`. Stopping the loading and preparing the reward video are separate concerns, so I want them as two explicit calls and not hidden inside one method that takes the activity.

On the ad side, `onSetCallShowResult` now marks the app as foreground through `getAdCloseCallback()?.setAppForeground(true)`. This mirrors the call-show manager and helper, which set it to false before launching the system video-ringtone flow. The safe call stays, so a missing callback is still a no-op. In the failure branch, the title is still read only when `hasCurrentTheme()` returns true, and otherwise an empty title is tracked. In the success branch, the reads of `title`, `ringtone` and `videoUrl` are unguarded as before, so that path still depends on the theme being set. It is probably set there, but it needs a look because the property is already a `lateinit` that throws when unset.

Other pieces still need a look. Anything else that calls the old view-model or `GuideManager` names has to follow. The `pendingCheck` companion field that the call-show manager writes has to exist on this activity under that name, and the code that reads it needs checking too.

A test should pin down several things. With `countDownEnabled` true, clicking either the countdown text or the cancel button calls `showInterstitialAd`, and closing the ad leads to `finishSetting`. With the countdown disabled, the cancel button still posts its bus event and finishes. `cancelCountDown` shows the animation, calls `cancelLoading()` and then `loadRewardVideo`. `onSetCallShowResult` stops and hides a visible clapping animation and sets the ad callback to foreground. The ringtone value is stored only when `setSystemRingtone` succeeds.